When the places service cannot be reached, a nearby-places search has no test that pins down what the user is told. The search should clearly tell the user that it failed, with a dialog that says "Failed to get Places", instead of ending silently or looking like an empty result. We want a test that holds this in place.

The nearby places tests already cover a search that returns results and one that comes back empty. In the empty case the no-items text view is visible and the recycler has no children. The case where the backend is unreachable has no test, so nothing stops a change from hiding the error. I want a test that fixes the failure message in place. The test sets a location with Spot.at, stops the StubServer, runs search("Restaurants"), and reads the newest dialog through ShadowDialog.getLatestDialog(). It then checks that the android.R.id.message text equals "Failed to get Places".

I check the text shown on screen rather than the inner state, because the message is what the user sees. A test on internal state would pass even if no dialog appeared. Afterwards the test has to call StubServer.start() so the other tests still have a server. If an assertion fails before that call, the server stays stopped, so try/finally is probably better. The test also needs imports for Dialog and ShadowDialog, and TextView must be imported too, which I still need to confirm.